In AskAudienceSytaToUpReq, the four-argument constructor and the setters take parameters named j, i, i2 and userId. IDE hints and call sites therefore don't show which argument is the anchor UID, the action or the position. The two ints are easy to swap by mistake. Parameters should carry the names of the fields they set (tUser, lAnchorUID, iAction, iPos), matching the other request structs.

Today the constructor AskAudienceSytaToUpReq(UserId userId, long j, int i, int i2) passes each argument straight to setTUser, setLAnchorUID, setIAction and setIPos. Those setters also use userId, j and i as parameter names. The behaviour is fine, but the signature says nothing about meaning. iAction and iPos are both ints, so a caller can transpose them and the compiler won't notice. I'll rename each parameter after the field it fills. That way this.iAction = iAction reads directly, and parameter hints show the tag fields.

This is a rename only. The assignments stay the same, and so do readFrom/writeTo, tag order and the copy path that calls the setters with this.iPos and the like. Java binds by position, so no caller has to change. I'm not adding a builder or named factory; that would be a larger API change for a naming problem. The same renaming applies across the sibling request classes such as ADWatchTogetherStatusReq, GetRoomBackgroundReq and ItemTallyReq for consistency. A test should build the struct with distinct values, round-trip it through the Jce stream, and check that each getter returns its own argument, so a later edit cannot silently swap iAction and iPos.